Several Robolectric test classes each repeat the same two chores. The first is driving queued WorkManager work to completion by announcing the network and idling the main looper until the work finishes. The second is starting the app's push listener while reflectively letting Swrve's start-up latch through, then putting it back afterwards. The copies have drifted slightly, and every new test that needs a push listener or a worker run has to copy them again. I want the shared app-start test helpers to offer both chores, so that these tests read shorter and behave the same way everywhere.

Today NotificationReceiversTest and AppWorkersTest each carry their own loop for running work. The loop runs up to 300 times while the first WorkInfo is not finished. Each pass calls AppStart.announceInternet, idles the main looper and sleeps 100 ms. The copies differ. The one in AppWorkersTest re-queries infos on every pass and returns them. The one in NotificationReceiversTest queries inside the loop condition and only reads the final list after the loop ends. The three tests also each hold the SwrveManager, the reflected "initializationLatch" field and the saved latch. They swap in a CountDownLatch(0) before building PushListenerService through Robolectric, and put the original back in @After or in a finally block. The reason is the same in every copy: Swrve's app id is a placeholder, so its SDK never starts and the listener would wait forever.

I'll move both chores into AppStart, which already hosts helpers like announceInternet, restoreWorkManager and the WorkManager swap. For work, a helper takes the Application and a Callable that returns the current List<WorkInfo>. Using a Callable rather than a tag or a unique name lets both query styles, getWorkInfosByTag and getWorkInfosForUniqueWork, share the helper. The loop keeps the existing bounds: 300 passes of 100 ms, so 30 s at most. It also stops when the list is empty, so a caller that queued nothing gets an empty list back instead of an index error. Callers still assert on the state they get back, as before.

For Swrve, the helper fetches the SwrveManager singleton from Koin and saves the original latch in a static field. It sets a zero-count latch and builds and creates the service. The saved latch goes into a static because the manager is a Koin singleton that outlives a test. It must be saved only when nothing is already saved. Otherwise a second start in the same test would save the open latch and "restore" to it. The restore helper does nothing when nothing was saved, which keeps it harmless in an @After of a test that never started a listener. It also clears the saved value after writing the latch back. The reflection lookup goes into a small private method so that both helpers find the field the same way.

The three tests then drop their Swrve fields and the now-unused imports: SwrveManager, CountDownLatch, Field where it is no longer needed, Robolectric and KoinJavaComponent where nothing else uses them. Their teardown becomes a call to the restore helper. Their local startListener wrappers can keep the permission grant and call the shared start. The one in PushNotificationTest no longer touches instance fields, so it can become static. Other callers of the old patterns may exist in files I haven't touched yet, and they still need a look.

These are test helpers, so the existing tests are what check them. The notifications-read worker should still end FAILED after one attempt. The unique-work runs in AppWorkersTest should still return finished infos. The push tests should still post their notifications. Suites that run after these should still see Swrve waiting on its real start-up, which the restore in teardown is there to keep.